The extended multiple-choice question view has to keep building as shared helpers are reorganised. The collect button's guest check should read the user's login state directly, not ask the hosting activity, so guests are still ignored without feedback.

Right now the view imports dpToPx as a top-level function from app.ui2. The collect tap handler returns early for guests by calling getBaseActivity()!!.isLoggedIn(), and it also returns when videoData is null. The dp helper is probably now reached through ContextUtils, so I switch the import to app.ui2.ContextUtils.dpToPx. The call sites should not need to change, but I still need to check that every use in the file resolves to it. For the guest check I ask userInfo.isLoggedIn(). Login state belongs to the user, not to whichever activity hosts the view. I still need to confirm that userInfo is reachable from this class.

I leave the rest of the subscription alone. getBaseActivity()!! still supplies addDisposable and the onClick source, because those really do need the activity. Guests still get no feedback, and the videoData null check stays as it is. A test should pin down three things. A guest tapping collect does nothing. A logged-in user with videoData set goes on to the collect logic. Sizes computed through dpToPx match the values they had before.